In StartFindThread, the local variable holding the encoded search text is called utf_tmp, yet it holds a GB2312 percent-encoding, not UTF anything. The name misleads whoever reads or changes the search request. Give it a name that says what it holds, with no change in behaviour.

StartFindThread percent-encodes the user's query with URLEncoder.encode(tmp, "gb2312"). The comment above that call already says this is done so Chinese names survive in the URL. The result goes into a local named utf_tmp, which is then prefixed with "j" or "m" depending on mothed. That name suggests UTF-8, which contradicts both the charset argument and the comment. Someone could easily "fix" the encoding to match the name and break the server's decoding. I'm renaming the local to encodedQuery, which describes the value's role without naming a charset that could drift out of date again.

The variable is local to this method, so only its declaration, the assignment in the try block and the two prefix concatenations need updating. Nothing outside the method is affected. Behaviour stays the same, including the existing case where the encoding fails and the variable stays null. A test, if any, only needs to confirm that the request string is still the prefix plus the GB2312-encoded query.